The antenna code converts between measurement-method codes and MeasurementMethod values through helpers called writeToParcel and describeContents. Those names suggest Android Parcelable serialization, which makes the height-configuration paths in SsiAntenna hard to read and easy to misuse. The conversions should have names that say what they do, matching the cleanup of other misleading names across the driver, with behaviour left unchanged.

In SsiAntenna, three paths read a method code and turn it into a MeasurementMethod by calling writeToParcel(methodCode). Each then builds an AntennaHeightConfiguration from that method and a height. The write path goes the other way: it turns the configuration's getMeasurementMethod() back into a char with describeContents(...) before passing it on with the antenna height. These names belong to the Parcelable vocabulary and have nothing to do with code mapping, so a reader can't tell the two directions apart. Elsewhere in the driver the same clash is being removed, for example writeToParcel becoming ListenerRegistry and register, ApplicationId becoming unregister, and ApplicationId_2 becoming proxy. So I rename here too, to fromCode and toCode, which pair up clearly as inverse operations.

This is purely a rename, and the arguments and surrounding exception handling stay as they are. The helper definitions probably live in SsiAntennaBase or a shared mapping class, and they need the same rename along with any other callers. A test should check that fromCode(toCode(m)) round-trips for every MeasurementMethod. It should also confirm that the configurations these paths build still carry the same method and height.